Date handling in the app is split across two overlapping helpers, DateUtil and DateUtils, whose method names and behavior don't line up. We want every screen, including the payment order page, to go through one shared date utility so that formatting and parsing stay consistent.

In PJPayOrderActivity, when the payment result comes back, the code stamps orderInfo.payTime with DateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss"). It does this before checking whether pay_result is "success", "fail" or "cancel", so the time gets written whatever the outcome. Other screens use DateUtils or DateUtil for the same kinds of jobs under different names. I'm consolidating on the single DateUtils2 class. Here that means swapping the import and calling DateUtils2.formatDate with the same pattern. The output string should stay identical, which matters because PJPayVoucherActivity later turns payTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm".

I'm keeping the stamp-before-check ordering as it is, since changing it is outside this migration. The other callers move as well: parse becomes parseDate, convert becomes convertDateFormat, isCurrentYear becomes isSameYear and formatAge becomes getAge. Any leftover references to the old classes still need a look before they can be dropped. A test should confirm that formatDate produces "yyyy-MM-dd HH:mm:ss" strings matching the old output, and that parseDate returns null for null input.